Several fields in RaceCanvas have names that say the wrong thing. exitRequested is really the flag that lets paint start drawing, and levelIndex holds the current menu screen id. The misleading names invite mistakes, so they should be renamed to match their roles, with the test helpers following along.

In RaceCanvas, exitRequested stays false until the game is ready. Until then paint only clears the 208 by 208 area to black, so the flag means "running", not "exit". levelIndex holds the menu screen: 0 is the main menu, 3 the language list, 4 the sound question and 100 the high scores. laneBuffer and selectedItem are a back stack of screens and its top index, with -1 meaning empty. menuSelection holds the screen's flags, laneStates a list rectangle, and menuTab a scroll mode. I'm renaming them to running, screenId, backStack, backStackTop, screenFlags, listRect and scrollMode, and leaving behaviour as it is.

The tests reach fields by name through reflection, as in Game.waitFor("levelIndex", …) and getInt("selectedItem"), so every such string must change at the same time. Otherwise a lookup fails while the code still compiles. That covers the screen-4 wait in the start-up flow, plus MenuTest, StartTest and RaceLostTest. Other callers probably need a search too. The tests change only in the names they use and should pass unchanged in meaning.